Each time the editor fragment runs its fullscreen setup against the same fullscreen controller, it registers another revert listener. Repeated setup piles up duplicates, so one revert click calls makeFullscreen(false) several times. A controller should get exactly one revert listener from a given fragment.

Right now the setup method in AbstractEditorFragment calls fc.addActionListener with a fresh anonymous FullscreenActionListener every time it runs. The listener reads getActivity() only when revert is clicked, so it follows whatever activity is attached at that moment. But nothing stops the same controller from collecting one listener per call. If this method runs on every start or re-attach, the listeners stack up and a single revert calls makeFullscreen(false) repeatedly on the IMainActivity.

My fix is to keep a field on the fragment holding the controller it has already registered with. I add only when fc differs from that field, and then record fc. I prefer this to removing and re-adding because I can't be sure the controller supports removal. A side effect is that switching to a new controller leaves the old listener registered on the old one, which is probably fine since the old controller should no longer fire. A test should run the setup twice with the same controller and check that one revert triggers exactly one makeFullscreen(false). It should also check that a new controller gets its own listener.